The shared colour palette uses generic names like "primary", "accent", "border" and "outline" that don't match how the colours are actually used. In the screen content code, the label text is drawn with the colour called "border", the tab indicator with the one called "accent", and the marquee strip's fill with the one called "background". Anyone reading or restyling these screens is misled about what each colour is for. The palette constants should be named for their real role (backgrounds, surfaces, text levels, error, divider and so on). Every screen must keep rendering exactly the same colours.

In this lambda, several composables take their colours from AppColors by name. The Marquee gets colorTextPrimary as its text colour and colorOutline as its second colour. Its modifier is filled with colorBackground on a rectangle shape, and the divider below it uses colorSurface. The tab indicator uses colorAccent, and the label text that shows mutableState's value is coloured colorBorder. None of these names says what the colour does. colorBorder is used as an error-looking label colour, and colorAccent as a muted indicator tint. That mismatch is the whole problem: the names were never tied to the roles.

I'm renaming the constants in AppColors by role and keeping every ARGB value the same. Only the identifier moves. colorTextPrimary becomes textTertiary, colorOutline becomes dividerStrong, and colorBackground becomes fieldBackground. colorSurface becomes border, colorAccent becomes surfaceVariant, and colorBorder becomes error. I could remap call sites to different existing colours or add aliases next to the old names, but either would risk visible changes or leave two names for one colour. A straight rename keeps rendering identical and leaves one name per colour. I'll check each new name against the hex value it carries so no call site ends up with a different colour.

Because the old names disappear, every reader of AppColors has to move with them. That includes AppComponentsKt's labelled box, its image placeholder tint and PlaylistRowLambda's title field. Comments that mention the old names need updating too. Any getters in AppColors probably need the same renames, and I'll sweep the rest of the project for leftover references, which the compiler will flag anyway. A test should pin down that each renamed constant still resolves to its previous ARGB value. Ideally it also shows that the marquee, divider, tab indicator and label render the same colours as before.